Requesting a verification code from the verification screen, by SMS for a phone number or by email, fails before any request goes out, because encrypting the account with the current key throws. Both requests should encrypt the account with the same key the login screen uses, so the flows work.

Both code-request methods in VerificationCodeActivity (request types 50002 and 50008) pass the account through AESUtil.aesEncrypt with the literal "AES_KEY_PLACEHOLDER". AESUtil builds a SecretKeySpec from the UTF-8 bytes of that key and initialises AES/ECB/PKCS5Padding. That string is 19 bytes, and AES only accepts 16, 24 or 32 byte keys, so cipher.init probably throws. AESUtil rethrows it as an IllegalStateException, which likely crashes the screen. Even if it ran, the server could not decrypt a value made with a key different from the one LoginActivity uses.

LoginActivity holds "YOUR_AES_KEY_16B" as a private AES_KEY constant, and that string is 16 bytes. I could move it to a shared place, but it is private, and other screens probably use their own literals that would need a look. So I keep the change small and use the same literal in both calls here. A test should check that aesEncrypt with this key does not throw, and that for the same phone it gives the same output as LoginActivity does.